The preference header binding in PreferenceActivity looks up its four views by raw integer resource IDs. These literals say nothing about which view is meant. They also break silently if resource IDs are renumbered, because the lookup then finds nothing or the wrong view. The lookups and the reported missing ID should refer to the named view IDs in the header layout, so the code stays correct and readable.

Right now the header inflated from R.layout.header_user_preference is bound by hand. The code asks ViewBindings.findChildViewById for four views, two ImageViews and two TextViews, using numeric literals like 2131362257. Before each lookup it stores the same literal in missingId, so that if a view is absent the exception names the last ID it tried. The inflate call already goes through R.layout, but the IDs do not. This means the code quietly depends on the generated numbering. Any change to resources can shift those numbers, and the lookups would then point at nothing or at the wrong view with no compile error.

I'll replace each literal with its named constant: R.id.iv_preference_first, iv_preference_second, tv_preference_first and tv_preference_second. I change missingId and the matching lookup together so they always carry the same ID. The nested null checks stay as they are, and so does the fall-through to the throw when any view is missing. Only the source of the numbers changes. I need to confirm the layout really declares those four IDs. If it doesn't, the build breaks, which is better than failing at runtime. The same conversion is happening in other screens, such as StoryDetailActivity and ShelfFragment. A test should inflate the header and check that all four views resolve and the binding gets built.